The delete-account test confirms that the deleted user is gone from the server and that the old session is no longer signed in. It does not check that the deleted credentials stop working. A later login with the same email and password should fail with the usual "Incorrect account or password" error, so the test should assert this as well.

After the deletion flow finishes, DeleteAccountActivityTest asserts three things: that the flow completed, that server.user(user.userCode) is null, and that server.isSignedIn(token) is false. These are facts about the stub server's state. None of them show what the app itself experiences when the deleted account tries to log in again. That gap matters because a stale email index or cached credentials could still let "ana@example.com" with "secret12" sign back in. I want to check this through the app's own LoginRepository, obtained from Koin in the same way the other tests obtain their dependencies, and not through a direct query to the server.

loginByEmail is a suspend function, so I call it inside runBlocking. It expects the password already encrypted, so I pass it through RSACrypt.encryptByPublicKey, matching what the login screen probably does. The test should pin down two things: the result is a Result.Error, and its exception message is exactly "Incorrect account or password". That rules out a generic network failure passing for the correct outcome. For this I need imports for Result, LoginRepository, RSACrypt and runBlocking.